When the disk cache for images cannot be created, for example because a file already sits where its folder should go, the image cache manager ends up with no caching at all. Every lookup misses, and every image is fetched again. The memory level should still be built and used in that case, so only the disk level is lost.

In the constructor, when `config.diskEnabled` is set, `ImageDiskCache.create` is called. If it returns null, the constructor returns early, and it does so before the memory cache is built. Both levels stay null, so every `getBitmap` returns null and nothing is kept even in RAM. The early return is the whole cause. I'll wrap the disk setup (`setCompressOptions` and the optional `clear` on `clearOnInit`) in a null check instead, so control falls through to the memory-cache construction. I'm not adding a fallback disk folder, since a missing disk level is an acceptable degraded mode. The get and put paths probably already tolerate a null `diskCache`, since it is null whenever disk is disabled, but I still need to confirm that.

For a test, I'll put a plain file at the cache folder's location by calling `createNewFile` on the path from `getCacheFile`. Then I'll build the manager with `getInstanceNamed`, put a bitmap, and assert that it comes back. The singleton field has to be reset before and after the test so it doesn't leak into other tests.